The request handlers don't compile. They refer to nested bean types with binary-style names such as `MyMenu$Data`, `CommonConfig$ChargeBanner` and `CommonConfig$Data`. Java source can't resolve these names in imports, return types or generics. The client-config handler and its sibling handlers should use proper nested-type references so they build, with each lookup behaving exactly as it does today.

In ClientConfigHandler, getMenu declares an `ArrayList<MyMenu$Data>` and getChargeBanner returns a `CommonConfig$ChargeBanner`. Both are imported under the dollar names. Those are binary class-file names, not source names, so javac can't find them. The real types are the nested classes `MyMenu.Data` and `CommonConfig.ChargeBanner`. The fix is to refer to them that way: import the nested types by their dotted names and spell the return and local types as `MyMenu.Data` and `CommonConfig.ChargeBanner`. The URL building, the `?key=menu` lookup, the 1,800,000 argument and the return-null-on-failure behaviour all stay the same.

Another option would be to flatten the beans into top-level classes. That would ripple into every caller and into the JSON mapping, so I'll keep the nested structure.

The same problem shows up in AppCommHttpHandler with `CommonConfig$Data`. It also appears in ShipAddressListHttpHandler, where the province, city, district and country `$Data` types are used in lists and `new` expressions. For those, importing the outer class and qualifying the nested type is enough. The comparator class `ShipAddressListHttpHandler$1` casts to `ShipAddressResponse$Data` and needs the same fix.

I'll grep the rest of the project for remaining `$` type references, since any leftover one still breaks the build. The comparator's own class name, `ShipAddressListHttpHandler$1`, is unclear to me, and I'm leaving it as it is for now. The check is mainly that everything compiles. A light test could assert that compareByDefault still orders the default address first.